Every new trimester, the home-page review-card condition group resets the stored count of days the app was opened, along with the last-open date. Nothing ever increments that count, so any trigger that depends on it cannot fire. It should record at most one open per calendar day and start again from zero after each reset. This file also needs to follow two project-wide API moves: user and rating preference values are now read through static getters, and dialogs are added by calling addDialog on the dialog itself.

In ReviewCardTriggerPref, getDaysSinceRated reads installedAt from a RatingPref instance, and the new-user 24-hour check reads timeCreated from a UserPref instance. The popup is added by passing the ReviewCardPopup into addDialog with the fragment manager and the "review card" tag. HomePageConditionGroup clears "key.last.open.date.each.trimester" to an empty string and sets "key.open.days.each.trimester" to 0 when the trimester changes, but this class has nothing that moves the count forward.

I'm adding a method that takes today's date as SimpleDate.now().toString() and compares it with the stored last-open date. Only when they differ does it store today and write count + 1. I write with putInt(value, key), the same argument order the group uses when it resets. Comparing the date string, not keeping a timestamp, makes repeated launches on one day count once. Because the reset stores an empty string, the first open after a reset always counts. Any date that doesn't match also counts as a new day, including one reached by moving the clock back. Where the increment gets called on launch or home entry still needs a look. The condition that reads the count probably lives in the home-page group.

For the accessor moves I switch to RatingPref.getInstalledAt() and UserPref.getTimeCreated(). I keep building the instance inside a let in case construction has side effects the static reads rely on. The 0-means-new-user rule and the 24-hour comparison in seconds stay the same. The dialog call becomes ReviewCardPopup.newInstance(type).addDialog(fragmentManager, tag). Tests should pin down: two calls on the same day give 1, a call the next day gives 2, and after the group's reset the next call gives 1.